The payment view plugin does not speak Capacitor's own API. It is registered through an annotation with an unclear origin, `PluginRegistration`, and it reads call data, rejects, resolves and fills `JSObject`s through single-letter methods (`g`, `r`, `x`, `m`) whose meaning is unclear. That makes the plugin hard to read and tied to something other than the standard Capacitor surface.

I want the plugin to use the standard Capacitor plugin annotation and the normal call and object methods. It should still register under the name "PaymentViewPlugin", and its open, redirect-URL and listener behaviour should stay as it is today.

Today `PaymentViewPlugin` carries `@PluginRegistration(name = "PaymentViewPlugin")` and calls several odd methods:
- in `open`, `call.g()` gets the JSON, which goes through `JsonConverter`, and `call.r(errorMessage)` rejects;
- the two redirect-URL getters fill a `JSObject` with `m(...)` and hand it back with `call.x(...)`;
- the `MessageHandler` log path builds its payload with `m(...)`.

The payment-complete path already calls `paymentComplete.put(...)` but then uses `data.m(...)`. So one file mixes the normal name with the unclear one. The cause is that the plugin is written against this `PluginRegistration`/short-name surface rather than Capacitor's `CapacitorPlugin`, `getData`, `reject`, `resolve` and `put`.

I could add a thin layer that maps the short names onto the real ones. That would keep the unclear vocabulary alive and spread it further. A straight rename to the Capacitor API is simpler. It keeps behaviour, because each short call has one clear counterpart from its use: data read, reject, resolve, and key/value put. The registration name stays "PaymentViewPlugin", so JavaScript callers and anything that looks the plugin up by name are unaffected. The static `options`, the listener event names "pluginLogging" and "paymentComplete", the "response" key and the "redirectUrl" key all stay the same.

Other code has to move with this. `PaymentViewHost` finds the plugin class by reading the annotation's `name()` from each entry in `PLUGINS`, so it must switch to `CapacitorPlugin.class`. If any class in `PLUGINS` lacks that annotation, `getAnnotation` returns null and the lookup throws. So every listed plugin needs the new annotation, and I should check the other plugins too. The tests build open data with `m(...)` and need `put(...)` instead. Other files probably still import `annotation.PluginRegistration` or use the short names, and they need a search before I drop that annotation.

The tests should pin down the following:
- Open data with a wrong-shaped field still rejects with a message starting "Failed to open the webview:".
- A non-https URL still finishes the activity without loading anything.
- The redirect-URL methods resolve with a "redirectUrl" key.
- Log and payment-complete notifications still carry their payload under "response".
- The host still resolves "PaymentViewPlugin" by annotation name.